ToggleCollectorCoroutine types its captured state as U.S0_2 and implements a raw Function2, so readers can't tell what it holds or calls. It should use the real Compose runtime State type and a parameterized Function2. That makes the coroutine readable and keeps it consistent with the surrounding UI code that now uses real library types.

Right now the coroutine keeps a field typed U.S0_2 and takes it in its constructor. According to the class comment, it asks FeedViewModel for another page whenever the captured state holds true. The name U.S0_2 says nothing about that. SearchLambda and EpisodeScreenContent already carry androidx.compose.runtime.State, MutableState, Composer and the kotlin.jvm.functions interfaces, so this class is out of step with them. I'll retype the field and the constructor parameter as androidx.compose.runtime.State. I'll also declare the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature the same.

Any caller that builds this coroutine probably passes a State produced by something like rememberUpdatedState or derivedStateOf. Those call sites need a check that they now pass the Compose type and not the old alias. Inside invoke, any read of the state through a short accessor probably has to become getValue(). A test should pin down two things: a page is requested from the view model when the state's value is true, and no request happens when it is false.